Our popup classes built on the XPopup base views override and call lifecycle methods under unclear one-letter names like B(), F() and p(). This makes the popups hard to read and maintain. They should use the library's readable lifecycle names for setup, show and dismissal, with unchanged behaviour.

Right now SelectLocationPop does its view setup inside an override of B() that first calls super.B(). It finds the recyclerView and wires the close button to onCloseClicked. Both the item-click handler and onCloseClicked close the popup by calling p(). Nothing tells a reader that B() is the creation hook and p() is dismissal. The same pattern appears across the other popups: GiftWindowPop, AgreementPopup, SelectDatePop, CustomPop, RedeemCoursesPop and more. Some of them also override F() as the show hook.

I'll rename these to the XPopup names onCreate(), onShow() and dismiss(), keeping the super calls and call order as they are. Doing it per file without also updating the sibling popups would leave the code inconsistent. Comments that mention p() or B() need the new names too. The behaviour has to stay the same. In SelectLocationPop, an item click still dismisses only when listener is non-null. A quick test should check that the popup builds, closes on the close button, and reports the selected name. I still need to confirm that the base classes expose these names.